The parameter names along the book-recognition path are misleading. In BookServiceImpl, onBook receives a library identifier but calls it "points", and the finger's position within the page arrives as "vec". The same value travels through resolveBook and on to the resource request under names like "content", "brand" and "language". The region callback still documents its two points as the corners of a region, although it receives the finger's position in the frame and in the page. Please rename these so each name and doc comment says what the value is, with no change in behaviour.

Today onBook in BookServiceImpl takes a recognized book id, page, total, confidence, a String named points, finger coordinates, and a PointF named vec. The String is not a set of points. It is checked with TextUtils.isEmpty and passed to resolveBook. From onBook it also goes to setCurrentBook and, through resolveBook and pipeline.requestResource, to the comms service as part of the token request. resolveBook names it content. The pipeline callback calls it brand, and requestResource calls it language, with the book id called userId. Four names for one value, and none of them fits.

The value is a library identifier, so I'll call it libraryId everywhere it appears. I'll rename vec to fingerInPage, because it is forwarded as the second argument of onRegion next to the finger's frame position, new PointF(fingerX, fingerY). The callback interface documents those arguments as bottomLeft and topRight of a region. That is wrong for what gets passed, so the interface should say fingerInFrame and fingerInPage and its javadoc should match. I considered keeping the old names and only adding comments, but the names are what readers trust at the call sites. Renaming the parameters costs nothing at runtime.

This is strictly a rename. The emptiness check, the page >= 0 condition, the forceRecognizeCover branch, the caching by recognized id in resourceCache, and the performance timing all stay as they are. Argument order is unchanged, so no caller shifts values into the wrong slot. I must keep the positional order in onBook exactly the same, because the pipeline invokes it positionally with (bookId, pageId, lastCoverId, similarity, libraryId, x, y, fingerInPage). The log line in onBook prints the same values in the same order; only the variable it reads is renamed.

Other places need matching edits. The BookPipeline callback interface's onBook signature and requestResource's parameter names should be updated. The BookService.Callback onRegion declaration and its default empty implementation need the new names and doc. I still need to check mCommsService.requestToken: its parameter names probably carry the same confusion and should ideally say bookId and libraryId too. I should also look at setCurrentBook's parameter name on the pipeline. Any external Callback implementations will keep compiling, since parameter names are not part of the Java signature.

Because behaviour does not change, existing tests should pass unmodified, and a test needs only a small scope. Calling onBook with a non-empty libraryId, page 0 and a positive confidence should cause requestResource to receive that same libraryId when the cache misses, and setCurrentBook to receive it afterwards. Calling onBook with an empty libraryId should still take the no-result error path. A callback registered for onRegion should receive the finger's frame position first and the in-page point second, unchanged.